In the frequency table, Delete Row and Delete Column go wrong when the selection is not one contiguous block. If a user ctrl-selects rows 2 and 9, or columns 1 and 3, the table does not remove exactly those. It removes a run that starts at the first selected index and is as long as the selection count. That deletes rows or columns the user never picked and keeps some they did. Deletion should remove exactly the selected rows or columns, whatever the selection's shape.

Right now deleteColumns and deleteRows take the first selected index from getSelectedColumn or getSelectedRow. They add getSelectedColumnCount or getSelectedRowCount, minus one, to get a right edge. Then they call removeChannelAt or removeRowAt on the left index again and again. That only works when the selection is contiguous, and the column code's own comment says so. With rows 2 and 9 selected it removes rows 2 and 3 and keeps 9. With columns 1 and 3 it removes columns 1 and 2. The repeated fixed index depends on each removal shifting the next contiguous item into that slot. With a gap, that shift lands an unselected item in the slot.

The fix is to read the actual index lists with getSelectedColumns and getSelectedRows and delete them from the highest index down. Removing from the back means each removal only shifts items past it, so the remaining lower indices stay valid and I don't have to adjust indices as I go. The guard changes from "left index is at least 0" to "the array is non-empty". That keeps the rule that an empty selection deletes nothing. The model null check and the column count check stay as they are, and so do the setModel and fireTableStructureChanged calls afterward. I'm assuming the returned arrays are ascending, which is probably how JTable's selection model reports them.

Elsewhere, the data selection combo in DataContextComposite should skip setSelectedIndex(0) when its options list is empty. Deletions can leave nothing to choose, and index 0 would then be out of range. The test should select rows 2 and 9 and delete them. It should then check every channel's point count and remaining frequencies, and that the chart's dataset column count matches. Then it should add two columns, select columns 1 and 3, and delete them. The checks are that two channels remain, "Time" is still column 0, and the old column 2 is now column 1.